For messages that are not being streamed, the reply text we read back is incomplete. Only one kind of response fragment is counted, so a reply made of chat-style response fragments comes back empty or partial. That text is what gets shown, copied and checked in tests, so it has to be the whole answer. It should include every response fragment, in the order the message holds them, while the user's request text stays out.

Today `ChatMessage.content()` renders the blocks for a `StreamMessage`. For any other message it keeps only the `ResponseFragment`s and joins their `content` with a blank line between them. A reply whose fragments are `ResponseChatFragment`s is skipped by that filter. I take that to mean it is not a subtype of `ResponseFragment`, since otherwise it would already be counted. Its text is available through `getContent()`.

One option is to filter each type on its own and concatenate the two lists, but that puts all of one kind before the other, which breaks the order when the kinds are interleaved. Instead I go through `fragments` once with `mapNotNull`. Each fragment becomes its `ResponseFragment` content, or else its `ResponseChatFragment` `getContent()`, or else nothing. The separator stays "\n\n". Request fragments and anything else fall out as null. So would a chat fragment whose content is null, if `getContent()` can return null. That path needs the new import. The `StreamMessage` branch stays as it is.

I'm also removing the `status()` extension. Its callers still need a look before it goes, since it is probably unused now. The comment on `streamCancelled` names `CancelStreamCoroutine`, and I'll reword it to describe the flow itself, because the job classes are being rewired to hand off to the continuation bodies. A test should build a static message that mixes a request fragment with both kinds of response fragment. It should check that `content()` returns only the response texts, in fragment order, joined by a blank line, and that `inputText()` still returns just the request text.